The micro-mart screens compare event types and request codes against bare numbers like 1050706 and 25123. These magic numbers are spread across several activities and fragments, which makes them hard to read and easy to mistype. The goal is to replace them with shared, named values that each screen references, without changing behaviour.

Right now MicroMartTradeSettingActivity reloads its settings in onEvent when the type equals 1050706, and request() sends request code 25123. The same pattern shows up in the other micro-mart screens: 1050707 for freight, 1050710 and 1050711 for the order list and badge, 1050720 for the order detail, 1050723 for self pick-up, 1050769 for the address result, and 25123, 33189 and 33191 as request codes. Each number means something, but nothing in the code says what. A sender and a receiver in different files could drift apart with nothing to flag it.

I'll point every screen at shared entries in Constant, with descriptive names for the event types and REQUEST-style names for the request codes. I'm using Constant rather than per-class fields because posters and listeners live in different files. The risk is a wrong mapping, so I'll check that each named constant holds exactly the old number. A test should confirm that posting the settings-update event still triggers request() and that the request code sent stays the same. The comment in onEvent still mentions 1050706 and can stay as a cross-reference.